Once in game, the main view draws only the players and NPCs placed for the frame. The region's ground, walls, wall decorations, ground decorations and objects never reach the screen, so after a region rebuild the player stands on an empty background. The in-game frame should draw the loaded region around the camera's focus, level by level, from the shared camera, with actors standing in the right place on it. Scenery and actors also need to use one coordinate space, so that the map and the people on it line up.

Movement already holds everything a frame needs: per tile it has the ground as either a tileInfos entry or a tileStates entry, plus walls, floorObjects, renderStates for the ground decoration and up to OBJECTS_PER_TILE objects, along with the frame's placed entities in frameEntities. Nothing walks this data to draw it. The client's scene drawing only paints the placed entities, far ones first, and leaves tile geometry out. I want one method on Movement that takes a Game projector, a centre tile and a radius and draws it all.

The harder problem is coordinates. The grid is padded, and the stored positions don't agree on whether the padding is included. Tile vertices are built from x << 7 and y << 7 on padded coordinates. Walls, floor decorations and ground decorations go through center(x, 1) with the padded x. Objects call center(tileX + this.padding, sizeX), which is padded too. Actors, though, are placed by sceneX and sceneY in region units, and the projectors work in those units as well. If I drew the scenery as it is stored now, it would be shifted by the padding relative to every actor. The clean fix is to store everything in region units. I'll subtract the padding before shifting the tile vertices, pass tileX and tileY to center for walls, decorations and objects, and rename center's parameter so it no longer claims a padded tile. I'm choosing not to add the padding back to actors at draw time, because region units are what the rest of the client already speaks.

The draw order within a tile is the ground, then the wall's primary and secondary, then the floor decoration's two nodes at their own offsets, then the ground decoration, then objects. Entities placed for the frame go last. A multi-tile object sits in the slot of every tile it covers, so I'll draw it only from the tile where object.minX and object.minY equal the current region tile. Otherwise a large object would be drawn once per tile it covers. Any node may be null, for example a wall with no secondary, so a small static helper will check for null before calling projector.render. Which faces get drawn stays up to Rasterizer.viewport.minMatch, so this method doesn't handle passes itself.

For bounds, the padded window is centre plus padding plus or minus the radius, clamped to 0 and sizeX - 1 and to 0 and sizeY - 1, so a centre near the edge doesn't index outside the grid. Levels start at Math.max(0, minLevel) in case minLevel is negative, and go up to levelCount. Tiles that fail isTileActive are skipped. The ground decoration's RenderState reuses fields under unclear names: originX and originY hold the position, targetX holds the height and timeStamp holds the tag. I'll read them with that mapping.

Elsewhere, the client has to load the map archives, pull a finished map into the main view each tick, and call the map drawing when gameState is at least 30. Actor heights there should add the node's offset, not subtract heightOffset, so actors' feet sit on the now-aligned ground. viewportZoom needs a default of 512, or projection divides everything down to nothing.

A test should rebuild a real region from the stub data, wait for the loader, apply it, and draw into a small frame buffer. It should check that no pixel is left at zero, meaning the ground fills the view, and that a meaningful number of pixels show the red walls near the start tile. That would catch both a missing draw and a padding offset that pushes the scenery out of frame.